"Load settings" lets the user pick a saved settings file, but nothing happens once a file is chosen, so a backup cannot be restored. Picking a file should replace the current settings with it. Also, wiping all preferences at once should require a restart.

GBPreference starts the "Load settings" picker (GB.LoadTheme, request code 6384), but the activity does not override onActivityResult, so the chosen file is simply dropped. I'll add that override. It calls super, then acts only when the request code is 6384 and the result is RESULT_OK. A cancelled pick therefore does nothing. It hands the picked path to a GB helper that copies the file over the shared_prefs XML, shows a toast and offers to apply. That follows the pattern loadThemeXml already uses for themes. The helper is better than writing the prefs in the activity. data.getData().getPath() only works for file-style URIs, and that still needs a look.

The restore probably fires onSharedPreferenceChanged with a null key when everything is cleared. The current key.endsWith check would then throw. A null key should count as a change that needs a restart. A test should check that a null key and a "_picker" key both set GB.isrestart.